Several screens style their views through the shared layout helper, but they call it under names it does not offer. The single bottom button gets one of several different names, the setting item row another, and padding and margin helpers get near-duplicate spellings. Because of this, those screens do not build. I want every one of these calls to work and to produce exactly the same result as the helper the rest of the app already uses. A button or row should look identical no matter which name a screen uses, so the screens stay visually consistent.

Today the layout helper has one way to do each of these jobs. setMargins and setPadding take four values in dp. setBottomButton gives a screen's lone bottom button its height, margins and text size. setSettingItem sizes a SettingItemView and gives its arrow a 10dp left margin only. The screens now being brought in call differently named methods for these same steps. These include several names for the bottom-button step, a setupItemView for the setting row, and variants like setMargin, setPaddings and applyPadding. None of those names exist, so the calls fail.

I could rename every call site to the existing names instead. But that touches many screens, and other files probably already rely on these names. So I'll add thin aliases that do nothing but forward to the existing method: the bottom-button aliases to setBottomButton, the spacing aliases to setMargins and setPadding, and setupItemView to setSettingItem. Forwarding rather than copying the bodies keeps the real styling in one place. If someone later changes the bottom button's height or margins, every alias follows automatically. Each alias keeps the exact parameter list of its target: Context and Button for the buttons, View and four dp ints for the spacing helpers. Javadoc on the spacing aliases, setupItemView and setButtonStyle says what they stand for; the last also covers the other bottom-button aliases.

There are edge cases to respect. The spacing aliases must stay in dp, because the doc comments say so and callers will pass dp values. setSettingItem's margin is left-only, and its alias must not widen it. I also need to check that no alias clashes with an existing method of the same signature in this class. The new spacing helper's applyPadding takes a Context and a Button, which differs from the View-based applyPadding here, so the two mean different things. That is worth a quick look at call sites.

A test should show that each alias gives the same result as its target. For any button, the height, margins and text size set through a bottom-button alias should match what setBottomButton sets. For a SettingItemView, setupItemView should give the same arrow width and a 10dp left-only arrow margin. For the spacing aliases, the padding and margin values should match setPadding and setMargins for the same dp inputs.